Timestamps on compensation request history rows show the wrong time for anyone not in UTC. The server sends UTC times ending in 'Z', but the list shows them as if they were already local. Users in Lagos (UTC+1) see their cash-out times an hour early. The shown time should match the real local time.

The adapter's date formatting takes a dateString like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses it with a SimpleDateFormat. That format carries no time zone, so it falls back to the device default. The 'Z' is quoted, which makes it a literal character and not a zone marker. So the parser reads a UTC wall-clock time as local time, and the later conversion through Calendar's timeZone tz leaves the time off by the device's UTC offset. I could change the pattern to read the 'Z' as an ISO zone (X). It is simpler and clearer to keep the pattern as it is and set the source format's timeZone to UTC, since the literal 'Z' always means UTC in this API.

Only the parsing side changes. The display formatting is meant to stay in the device's zone. For the test, it is not enough to check the text against a loose date regex, because that passes whatever the offset. The test should set the default zone to Africa/Lagos and compare the row with the expected text built from the sent createdAt through Instant.parse. It should reset the default zone afterwards so other tests are not affected.